If the new-post screen is stopped while a post is being sent, the request is cancelled but the screen stays marked as busy, so the user can never submit again. The progress dialog is also dropped without being closed. When the user returns while an upload is still running, no progress appears. Leaving the screen mid-post should allow a fresh submit later, close any open dialog, and show progress again for an upload still running.

Right now sendPost sets up a request tagged with TAG. Its callback clears viewModel.isBusy and then calls handlePostResponse. In onStop, requestManager.cancelAll(TAG) cancels that request. A cancelled request never calls back, so isBusy stays true for good, and since the view model outlives the stop, every later submit is blocked. onStop also sets progressDialog to null without dismissing it. That can leave a visible dialog behind and leaks its window. onStart never looks at isBusy, so a returning user gets no sign that an upload is still going.

I can't just clear isBusy in onStop. Uploads are not cancelled there and clear the flag themselves when they finish, so clearing it would allow a second submit while an upload is still running. I'll add an activity field, postInFlight, that is set just before the post request is queued and cleared in its callback. onStop clears isBusy only when that field says a cancelled post owned the flag. The callback also dismisses the dialog itself, and onStop dismisses it before dropping the reference. onStart shows the "posting" dialog again whenever isBusy is still true, which after this can only mean an upload.

Tests should check four things. After stopping mid-post, a new submit goes through. After stopping mid-upload, the dialog comes back on start. No dialog is left open after onStop. A normal response closes the dialog.